The quick reader settings menu closes through a generic settings host that calls closeMenu(false, false). It should close the way the quick reader settings screen itself closes, with the same behaviour for both the close action and the open-full-settings action, including when no activity is attached.

SettingsMenuClickListener currently holds a SettingsHost and calls closeMenu(false, false) in both branches. Action 0 only closes. Any other action gets the owner's activity, starts SettingsNavigationActivity if that activity is not null, and then closes the menu either way. Now that this menu belongs to QuickReaderSettingsFragment, the owner should be that fragment and closing should be its own dismiss(). The fragment probably runs as a dialog, so dismiss() is the natural way to close it rather than routing through a host method with two boolean flags. I keep getActivity() and startActivity() on the owner, since the fragment has both.

Every call site that builds this listener with a SettingsHost has to pass the fragment instead, and I still need to check whether SettingsHost or closeMenu are used anywhere else. A test should check three things: action 0 dismisses without starting an activity, a non-zero action starts SettingsNavigationActivity and then dismisses, and a null activity still dismisses.